The voice message bubble shows no speaker/wave icon next to its text. The animated voice icon never appears on either the left or the right side. It should be visible with its natural size so users can see the voice indicator. The R import also needs to point to the app's current package.

In MessageVoiceText, the code loads an AnimationDrawable (im_voice_right3 when direction == 1, otherwise im_voice_left3) through ContextCompat.getDrawable. It then attaches it with setCompoundDrawables, on the right for direction 1 and on the left otherwise. setCompoundDrawables uses whatever bounds the drawable already has. A freshly loaded drawable has empty bounds unless setBounds is called, so it draws at zero size, and that is why the icon is invisible. I could call setBounds with the intrinsic width and height first. Switching to setCompoundDrawablesWithIntrinsicBounds does the same thing in one call and keeps both branches symmetric. One thing to check: if the animation frames differ in size, the intrinsic size comes from the current frame, which should be fine.

The file also imports R from pub.fury.im. Since the app's current package is com.dordalor.android, I'll update the import so the drawables resolve. A UI test should confirm that the compound drawable on the correct side has non-zero bounds for both directions.